The audio track row's binding still resolves its layout and its six child views through a project-local set of ID holders and a custom finder. The other view bindings in the editor are moving to the generated resource class and the standard view-binding lookup helper. This binding should use the same approach, so that the new music trim panel and the other bindings share one way of resolving IDs. Keep the behaviour as it is now: all six children stay required, and binding fails on the first missing one.

Today AudioTrackBinding inflates its row from LayoutIds.audioTrack. Its bind step then resolves each child in order through ViewFinder.findChildViewById, using IDs from ViewIds: waveform, trackIcon, trackSeekBar, startText, endText and durationText. Each lookup writes the current ID into `id` and breaks out to missingId when the result is null, so the first absent view is the one reported. The new AudioClipFragment inflates this binding and uses waveform, iconView, volumeBar, startText, endText and durationText. The sibling AudioPanelBinding is moving off LayoutIds, ViewIds and ViewFinder as well. Leaving this class on the old holders would keep two ID schemes alive for the same screen family.

The change is mechanical. I import androidx.viewbinding.ViewBindings and resources.R and drop the three old imports. The inflate call uses R.layout.audio_track, and every lookup uses R.id.<name> with ViewBindings.findChildViewById. I keep the labeled-break structure and the lookup order as they are, so the missing-ID behaviour does not change. I also keep the casts, including the one to AudioLineSeekbar. As the existing comment says, a different view type under that ID still fails the cast. I am not rewriting this into a generated binding or a different error-handling shape. The existing form already matches what the other bindings do, and only the ID source and the finder need to change.

The main risk is in the names. The old holder fields were camelCase, and I am assuming the R.id entries share the same camelCase names: R.id.waveform, R.id.trackIcon and so on. The layout is probably named audio_track, but I need to confirm that against the actual XML, because a mismatch only shows up at compile time or as a missing-view failure. The comment notes that trackIcon, trackSeekBar and durationText are also bound by VolumeBinding. That is fine because each binding searches only its own root, but VolumeBinding probably needs the same migration and should be checked. After every binding has moved over, the LayoutIds, ViewIds and ViewFinder classes may be unused and could be removed.

A test should inflate the binding against the real layout and assert that all six fields are non-null and typed as expected. A second test should use a root that lacks one child, such as endText, and confirm that binding fails and reports that resource ID rather than a later one.